On the coupon details screen, the coupon's value appears as a bare number directly followed by "优惠券" (coupon), with no currency unit. Users cannot tell at a glance that it is a money amount. The label should read as an amount in yuan followed by "优惠券".

In onEventMainThread(Coupon), mValueText is set to NullUtils.handleString(mCoupon.getValue()) concatenated with "优惠券". The value is a plain number with no unit attached, so the label reads like "50优惠券" instead of "50元优惠券". The fix is to put the yuan unit into the literal suffix, making it "元优惠券". I could format the value separately or move the text into a string resource, but the surrounding setText calls all build their Chinese text inline. A one-word literal change matches that and keeps the change small.

Edge case: if getValue() is null, handleString probably returns an empty or placeholder string. The label would then show only "元优惠券", which is no worse than today's bare "优惠券". Other screens that show coupon values may need the same unit, and that still needs a look. A UI test should check that the value text ends with "元优惠券" after a Coupon event is posted.